The download worker's state fields have misspelled names, `isBussiness` and `failtState`, and its completion method is named `downloadDown`. These names confuse anyone reading the incremental download loop. They should be renamed to clear, correctly spelled names, with no change in behaviour.

`DownLoadThread` polls each `Downloader` in `downloaderArr`. When a downloader is not busy, it calls `downLoadNext`. That method reads the failure code: 1 means retry, possibly aborting once `reloadTimes > 5`, and 2 means out of disk space, which cancels the whole download. The fields behind this, `isBussiness` and `failtState`, and the setter `downloadDown(int isFailed)` are misspelled or misleading. The parameter is really a three-way state (0 ok, 1 retryable, 2 disk full), not a boolean-like "failed" flag. I'll rename them to `isBusy`, `failState` and `downloadDone(int state)`.

This is a pure rename, so every reference has to move together. That means the field declarations, `downloadFile`, the `onResponse` guard, `downloadDone` itself, `cancel`, the busy check in the polling loop, and both checks in `downLoadNext`. Other callers probably exist elsewhere in the project and still need a search. I'll leave the log text "downloadDown:" as it is. Tests should confirm that the code compiles and that states 1 and 2 still trigger retry and cancellation exactly as before.